The ShopLineActivity injector's doc comments still name the adapter field as mQuickAdapter. The @InjectedFieldSignature string already points at ShopLineActivity.adapter. The comments should name the field it actually writes. A reader who follows the stale name, especially the "rename them together" note, goes looking for a field that isn't the one injected.

Today the class comment says the ShopLineAdapter goes "into mQuickAdapter". The note above injectAdapter says the annotation and the assignment "both name mQuickAdapter". The @InjectedFieldSignature on that method already reads "com.jaldatix.kjzj.mvp.ui.activity.brand.details.ShopLineActivity.adapter". So the only thing out of step is the prose. The comments name a field the signature string does not name. That is worst in the comment whose whole job is to keep the annotation and the field name in sync.

I'm only changing comment text to say "adapter". The annotation, the method name injectAdapter and the injection order stay as they are. The comment names whatever the signature string names, not a guessed name, because the string is what has to match the real field. The assignment line in injectAdapter still needs a look to confirm it writes instance.adapter. Sibling injectors for ShopLinePresenter, ExhibitionPresenter, ProductPickPresenter and others get the same correction. Where the field is named differently, for example TobuyPresenter's quickAdapter, the comment follows that field's name instead. Nothing behavioral changes, so there is no test to add. At most, a build checks that the signature string and field still agree.